The content DI factories, starting with the one for VideoService, are typed against the short names `kj.d_2` and `kj.c_2`, whose meaning is unclear. Nobody can tell from reading them what contract they implement or what check runs on a module's result. They should refer to the DI library's own factory interface and null-check helper, with no change in behaviour, so the wiring can be read and maintained.

Right now ContentModule_ProvidesVideoServiceFactory implements `d_2`, stores its Retrofit provider as a `d_2`, and takes a `d_2` in its constructor and in `create()`. The static `providesVideoService(Retrofit)` passes `ContentModule.INSTANCE.providesVideoService(retrofit)` through `c_2.c(...)` and casts the result to VideoService. From how it is used, `c_2.c` is probably the not-null check on a provides method's return value. `d_2` is probably the factory interface. I plan to swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. I could keep the `kj` names and document them, but that leaves a layer of indirection that explains nothing. The raw `Factory` type and the explicit cast stay as they are. I am only renaming, not generifying.

The same pattern repeats in the sibling factories in this package: Menu, Track, Filters, Article (which builds StoryService) and LiveEvent, plus DeepLink, which builds a settings service. All of them need the identical swap. Any code that builds these factories through `create()` with a `d_2` still needs a look. A test should check that `providesVideoService` returns the module's instance for a real Retrofit. It should also check that a null from the module still fails with an exception instead of passing silently.